The review item detail screen has several related faults. When a reviewer's note contains line breaks, the answer payload sent to the server is not valid JSON, and the payload also ends with a stray quote character. Images loaded from a URL leave their stream open. The rating shown from the first submission overwrites a rating already found for the item, even when that one is valid. The "read more" truncation can crash on short text. Submissions should be well formed, and the screen should display correctly without crashing or leaking resources.

The answer string is built by hand through concatenation. The note goes through escapeJson, but newlines evidently survive that call, so a multi-line note puts raw line breaks inside a JSON string literal. The builder also ends with a closing brace followed by an escaped quote, which leaves an unmatched quote after the object. I'll append "\n" replacement after escapeJson and close the payload with a plain brace. I'm not rewriting escapeJson itself, because other callers may depend on its current output, and this keeps the fix local. I still need to check what escapeJson does with carriage returns, and whether the server once expected that trailing quote.

The image loader passes url.getContent(), cast to InputStream, directly into Drawable.createFromStream and never closes it. Wrapping it in try-with-resources closes the stream on every path, and the existing MalformedURLException catch and the rest of the handler can stay as they are.

For the rating, the current comment says the first submission's rating replaces any oneRating found earlier, and the code does exactly that. As a result, a real rating found earlier is discarded. I'll use the submission's getRatingId only when oneRating is null or empty, and I'll update the comment to match. The read-only SabaRatingReview row and the editable rating still start from whatever oneRating ends up holding.

In the truncation code, lineEndIndex minus the span length plus 3 can go negative when the third line ends early, and then subSequence throws. Clamping the end index with Math.max(0, ...) avoids the crash. The worst case is that only the bold span is shown. Tests should cover the following: a note containing a newline produces parseable JSON with no trailing quote, an empty or null note still serializes as an empty string, an earlier non-empty oneRating survives while an empty one is filled from the submission, and short text with a long span no longer throws.